The car library's fragments and activities take their data-binding variable ID for `viewModel` from `com.belsaren.tab.carlibrary.BR2`. They should take it from the module's standard `BR` class instead. That keeps the module consistent and keeps `viewModel` bound to the views across all car screens.

`UnBindCarFaDongFragment` imports `com.belsaren.tab.carlibrary.BR2` and returns `BR2.viewModel` from `getBindingVariableId()`. Many sibling screens in the same package follow the same pattern. Some are Kotlin fragments like `BindCarHeGeFragment` and `BindCarPhoneFragment`. Others are Java activities like `QrLoginActivity` and `CarOrderActivity`. `CarSelectColorFragment` uses a fully qualified `BR2` reference. The project's data binding probably generates `BR` for this package, so the `BR2` references should point to `BR`. Why `BR2` exists at all is unclear, and I won't rely on it.

The fix is only a matter of references. I swap the returned field in each file, and the import where there is one. I leave `R`, the binding classes and the view-model factories alone. Any file I miss will probably fail to compile. So I should search the whole module for leftover `BR2` mentions, including layouts and other screens. A test, or at least a build plus launching a few screens, should check that each one binds its view model correctly.